Token lookups for API calls go through the user helper in com.zaltenex.newclass.utils, but the codebase is moving those calls to the account helper in the same package. The study log chapter fragment still calls the old helper when it loads the chapter list and the knowledge list. It should use the account helper so callers stay consistent across screens.

CSProStudyLogChapterFragment imports UserUtils and calls UserUtils.getToken() in two places. The first is when it requests the chapter list, guarded by a non-null params and passing params.sort. The second is inside the node click handling: when the last selected node has no children, it casts the node content to a SectionBean and calls presenter.loadKnowledgeList with the token, sort, section id and section type. The same switch is being made across presenters and activities, where UserUtils.getToken() and UserUtils.getUserId() become AccountUtils calls. If this fragment is left out, it is the odd one out and the old dependency stays alive.

The fix is a straight substitution. I change the import and both token calls and leave the params null check, the params!! dereference and the arguments in the same order. I am not adding a wrapper or injecting the token, because every other caller calls the static helper directly. I still need to confirm that AccountUtils.getToken() returns the same token with the same type as the old call. I also need to search for any remaining UserUtils references. A test should check that both loadChapterList and loadKnowledgeList still receive the current token.